When a sign is turned back on from the map, its produced-on date is replaced by its placement date, because the options built from the sign model take produced_on from placementDate. Saving a sign must keep its real production date, and the map tests should check this.

The `SignOptions(model: SignModel)` constructor fills produced_on with `model.placementDate?.let { DateModel(it) }`, and its doc comment says the same. So any path that rebuilds options from an existing model, such as turning a sign on through the map menu, sends the placement date as the production date. The model already has a `producedOn` field, so this is probably a copy slip rather than missing data. The fix is to read `model.producedOn` and update the comment to match.

In `MapTest`, the carrier and sign flows already wait for `inFunction` to become true. After those waits I want to assert the expected `producedOn` values, "2024-04-01" for sign 5 and "2022-11-01" for sign 3. These are probably what the test fixtures hold, and I still need to confirm that placementDate differs from them so the assertions would fail on the old mapping. A null `producedOn` still maps to null.